The shared callback class in androidx.media3.exoplayer is named o_2, a name that says nothing about what it does. It serves many screens, so readers cannot tell its role. It should get a descriptive name, with every user updated and no behaviour change.

Right now o_2 is a single final class that holds a target object in b and an int kind. It implements OnSuccessListener<Location>, OnApplyWindowInsetsListener, Consumer<Object> and ItemClickCallback, and it dispatches on kind. Call sites build it with a target and a kind. In this fragment, correctionAdapter.extra gets kind 21. Elsewhere the kinds are 18, 12, 19, 24, 17, 20, 16 and 22, and ProgressResponseBody and ProgressForwardingSource keep it as their owner. The problem is only the name, because o_2 does not say that this is a target-plus-kind callback. I'll rename it to TargetCallback.

A rename touches every import, field type, cast and fully qualified constructor call. That includes the viewholders that cast adapter fields back to the class, and the download progress classes. I keep the package, the fields b and kind, the constructor signature and the kind values as they are, so the dispatch stays identical. Renaming the field b or splitting the class per interface would be a larger change that this work does not need. Checking the build should confirm that no reference to o_2 is left. A quick test should confirm that the prayer correction list click still reaches this fragment through kind 21.